The licenses screens no longer build against the shared settings list components. Those components now take a `separator` parameter on `ListRow` and `OutboundRow` instead of `separatorColor`. The paragraph text component takes `style` instead of `font`. The link to the full license text and data download is still a hard-coded string, while other pages take their site addresses from one shared place. I want the licenses list and the per-software license page to compile again and to look and behave as they do now. The full-license link should come from the same shared source of site addresses as the rest of the app.

`LicensesView` draws three sections: data sources, the data-license summary with its outbound links, and third-party software. `SoftwareLicenseView` shows one package's copyright, an optional link, and the license paragraphs. Every row except the full-license link passes its divider as `separatorColor`, usually `Separator.text`, or null for the last row of a section. The paragraph text in `SoftwareLicenseView` is styled through a `font` argument. The shared row and text components have moved to `separator` and `style`, so every one of these call sites is now a compile error. The fix is to follow the new names. Adding compatibility overloads would only keep two spellings of the same thing alive.

The separator logic itself does not change. The source and software loops still pass null only for the last index. The copyright row in `SoftwareLicenseView` gets a separator only when `url` parsed to a URI with a host. The license-terms row still appears only when `store.dataLicenseURL` is non-null. I keep the `Prose` call's `font = IosTextStyle.subheadline` as it is, because only the other text component appears to have been renamed. I'll check its signature to be sure.

The outbound row for "完整许可文本与数据下载" currently embeds its address as a literal. I'll switch it to `Website.licenses`, so it uses the same shared constants the other pages probably use. I still need to confirm that `Website` defines a `licenses` entry that resolves to the same address, and that `OutboundRow` accepts it in the form `Website.licenses` provides. The other call sites pass `toString()` values, so a String is the likely type.

Other files in this package are moving to the same component API, so I'll grep for any remaining `separatorColor` or `font =` uses on the renamed text component. A test should pin a few things down. The licenses list should render with separators between rows but not after the last row of each section. The license-terms row should be hidden when no data-license URL is set. The full-license row should open the shared licenses address.